The strong-attack knockback code stores its normalised Y component in a variable spelled "mormdirecty", while its X and Z siblings are spelled "normdirectx" and "normdirectz". The typo makes the code harder to read and search. It should be renamed to match, as part of a wider pass that gives variables clearer names across the skill procedures, with no change in behaviour.

In StrongatkProcedure, the knockback builds a direction vector from directx, directy and directz and divides each by length, but only when length is not zero. It then sets the target's delta movement to that unit vector scaled by strongatklvl times 0.1. Two of the normalised components are named normdirectx and normdirectz, but the Y one is mormdirecty. It works, yet a search for "normdirect" misses it, and it reads like a different quantity. I'll rename it to normdirecty at its declaration, its assignment and its use in the Vec3 constructor. That is all three places in this method.

This is a pure rename, so the arithmetic, the length != 0 guard and the 0.1-per-level scaling stay exactly as they are. The cost procedures and the magic resistance handler get the same kind of tidy-up, with u becoming level and originalDamage becoming damage. Nothing new needs testing. A check that level-5 knockback still gives speed 0.5 in the away direction, and that it still compiles, is enough.